The codebase casts the result of every findViewById lookup to its view type, for example (RecyclerView), (TextView) and (CardView). The casts are redundant and produce lint warnings. They should be dropped from this fragment and from the other activities and fragments so the view-lookup code is cleaner and consistent.

In MatchingFragment, onCreateView looks up rvStates and rvCapitals with explicit (RecyclerView) casts on root.findViewById. The adapter's ViewHolder constructor casts its lookups to TextView and CardView. Since API 26, findViewById is generic and returns the type inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears across the app: TrueOrFalseActivity, IntroFragment, ImagePuzzleActivity, FillInTheBlanksActivity, MatchingActivity, FindtheWordActivity and HangManActivity, including the dialog.findViewById calls for dialogButtonOK. I am cleaning them all in one sweep.

Removing a cast does not change behaviour. The inferred type matches the field type exactly, so a layout whose id points to a different view type still fails with a ClassCastException at the assignment, as it does now. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. I am not adding new tests. A build plus opening each screen is enough to verify the change.